The classes behind the "report not sent" path are named with bare numbers and dollar signs, so nobody can tell from a stack trace or a search what they do. They should carry names that describe their role, while the app behaves exactly as it does now.

Today this Runnable holds the PageCache as `page`, hides the progress indicator and shows a confirm dialog. The dialog has the title_machine_setting title, the txt_report_not_sent message, a single txt_btn_ok button and no cancel button (0, null). Its OK listener starts a thread that releases the machine session, and the error task that follows ends with `callback.onError(null)`. The names along that chain are a numbered nest ending in PageCache$12$1$1$1$1. They say nothing about purpose and force accessors like `this$1.this$0`. I could fold everything back into PageCache as lambdas, but that restructures threading and captures. Keeping separate classes and only renaming them and their fields stays mechanical and leaves behaviour untouched.

The `page` field already reads well, so only the class name, its constructor and the listener it builds need to change. Every caller that constructs this task, probably inside PageCache, and the OK-click class that points back to it must use the new names too. The sibling classes for the setting and operation permission paths get the same treatment. A test should confirm the same dialog strings and button setup, and that OK still releases the session and then reports `onError(null)`.